The gift bag dialog's tab styling uses bare integer literals for colours. The value -1 meant white is hard to read next to -13399572, and a reader cannot easily tell which literal is the highlight colour and which is plain white. The white uses should read as white, with no change to how either tab looks on any channel.

When a tab is selected in GiftBagDialog, and the channel is not "1" or "68" and ChannelControlManager.isEltator() is false, the code swaps colours between giftTab and caseNumberTab. The active tab gets background -13399572 and text -1. The inactive tab gets background -1 and text -13399572. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as android.graphics.Color.WHITE. So writing Color.WHITE in those four places changes nothing at runtime. It only makes the intent plain.

I import android.graphics.Color and change only the -1 uses, in both the gift branch and the case-number branch, so they stay symmetric. I leave -13399572 alone for now. It has no named Color constant, so giving it a name or a resource is a separate decision, and I don't want to mix that into this change. Nothing else should need to change, and the channel checks and the fragment transaction logic stay as they are. A test, or a quick check by eye, only needs to confirm that on a non-excluded channel the active tab still shows white text and the inactive tab still has a white background.